The bill search screen carries needless clutter: temporary booleans that are set and then returned or branched on right away, a `?true:false` ternary, and what looks like a repeated lookup of the bill-code field in setup. The aim is simpler, easier-to-read code with no change in how search, history lookup or scan handling behave.

Today `findByBillcode` stores the result of `DBOpenHelper.getInstance(this).query(...)` in `bool` and only then returns it. Its handler also writes `rs.getCount()==0?true:false` where the comparison alone does the job. `judgeScan` sets `btn` through an if/else on the `^[0-9]{12}$` match and then tests `btn`. I can return the query result directly, return the comparison itself, and test the regex match in the `if`. None of this changes results. The comment saying the handler answers true when no row exists, and that callers insert only on true, still holds. The other screens get the same tidying so they read alike.

I also want to drop the `billcode=(EditText)findViewById(R.id.et_billcode)` assignment in setup. That is only safe if the field is already assigned earlier in the same method, before any listener uses it. I still need to confirm this first. A test should check that `findByBillcode` returns true for an unseen code and false once that code is inserted. It should also check that `judgeScan` sets `mailno` and the field text for exactly twelve digits. For eleven or thirteen digits, or for letters, `judgeScan` should leave `mailno` alone.